The live module's local store reads and writes all of its preferences through the live router's application context. Storing the user's coin count, VIP surplus, token, ids and the first-show and guide flags should not depend on the router. The store should hold the context it needs, and the application should supply it. Every value must keep its current key and its current default when absent, so existing saved data still reads back the same. Startup code that writes user info into the store must keep working.

Right now every getter and setter in LiveLocalStore calls PrefsHelper.getInstance(LiveRouter.appContext) and then reads or writes a fixed key. Examples are "jplive_user_coin", "jplive_token_zgtc_sp", "jplive_guide_exit_mic" and "jplive_create_share_way". So a plain preferences wrapper depends on the router class for its Context. The store only works if LiveRouter has been loaded and has had its appContext filled in. A storage helper should not depend on routing setup like that, and it makes the store awkward to use or test without the router.

My plan is to give LiveLocalStore its own public static Context field, appContext, with a short doc comment saying the application sets it. Then every PrefsHelper.getInstance call in the class uses that field. I considered two other options. Passing a Context into each method would touch every caller for no real gain, since all the values live in one application-wide preferences file. Pointing at BaseConfig.appContext would work, because that class also holds an application Context. But it only swaps one outside dependency for another, and I want the store to be self-contained. A field the application assigns is the smallest change and keeps every call site the same.

Nothing else about the stored data changes. The keys stay as they are. The defaults stay as they are: "" for the string getters, false for isLiveIdSet, 0 for getUserCoin and getUserVipSurplus, and true for isGuideExitMic. Data already saved on a device reads back the same afterwards. I also need to update the explanatory comment in getCreateShareWay, which currently says the values are reached through LiveRouter.appContext, so it names the new field.

The main risk is ordering. The application writes into the store at startup through setUserCoin, setUserVipSurplus and related calls. If the field is still null at that point, PrefsHelper.getInstance gets a null Context, which probably fails or writes nowhere useful. So the assignment has to happen early in application startup, before any of those calls run. I still need to look at exactly where the application sets it, and whether any other process or entry point reaches the store before that. The field is a static Context on an application-lifetime object, so holding it does not keep an activity alive, as long as callers really pass the application context.

Two parts of the class still need checking. clearLocalState and getUserIdValue sit in parts of the class I am not rewriting. I need to confirm they reach preferences only through the accessors, or else switch any direct LiveRouter.appContext use there too, so the whole class uses one source. I should also search the rest of the live module for code that relied on the store going through the router. That code might now need to make sure the store's field is set.

A test should set LiveLocalStore.appContext to a test context and start from empty preferences. It should check the defaults: isGuideExitMic returns true, isLiveIdSet returns false, getUserCoin and getUserVipSurplus return 0, and getToken, getStoredUserId and getCreateShareWay return "". It should then write values through each setter and read them back through the matching getter, to confirm the keys did not change. It should also check that setGuideExitMic(false) makes isGuideExitMic return false.